On the team rides map, tapping a vehicle can leave the loading indicator spinning forever. This happens when that vehicle is missing from the car position data or when the request fails, and no error is shown. Separately, trails that are already downloaded and current fail to load from the device. The spinner should always clear, failures should be reported to the user, and local trails should load.

When car locations come back, the code updates the map and then walks `data` looking for the entry whose `vehicleId` matches. Only that path ends the loading state. If `data` is null or no entry matches, nothing calls `hideLoading()`. In the other request, the error callback only prints the stack trace, so a failure leaves the spinner up and the marker info panel open. I'll hide loading when `data` is null or has no match; the `none { } != false` check covers both cases. In the error callback I'll hide loading, call `mainActivity?.hideMarkerInfo()`, and toast the message when one exists.

The trail branch for an unchanged version passes `old.fileUrl` to `TrailLoader.load`. That value is probably a remote URL, not a path on the device. I'll build the local path from `AWSFileDownloader.getTrailDownloadDir()` plus the file name taken after the last slash. I still need to check that the directory string ends with a separator. Tests should pin down three things: loading clears when data is empty or has no match, the error path clears loading and the panel, and the load path points into the download directory.